The movement enum has moved. It now lives in app.render and is called MoveMode, not app.motion.MoveType. The direction switch lookup table in app.ui2 still refers to the old type, so it no longer compiles against the current code. The table should point at the relocated enum. Forward, Backward and Direction must keep resolving to the same case numbers, so the switches that use it behave as before.

DirectionSwitchMap holds a static int array, $SwitchMap$app$motion$MoveType. Its size comes from MoveType.values().length, and it is indexed by ordinal. A static block fills in Forward as 1, Backward as 2 and Direction as 3. Each assignment sits in its own try that catches NoSuchFieldError, and any slot left unset reads 0. The enum it depends on is now MoveMode in app.render, so I need to swap the import, the sizing expression and the three constant references over to MoveMode. I also need to update the Javadoc that names the type.

I am deliberately keeping the field name $SwitchMap$app$motion$MoveType. Callers probably reference it by that name, and renaming it would mean touching every switch site. The same choice holds in the sibling lookup tables changing alongside this one, which swap only the enum. A test should check that MoveMode.Forward, Backward and Direction map to 1, 2 and 3, and that the array length equals MoveMode.values().length. If MoveMode has any other constant, the test should check it reads 0. I still need to confirm that MoveMode really declares those three constant names.